The chat detail DAO, which reads and writes the chat_detail_info table, is built on a set of in-house helper types under app.database rather than on the Room library itself. Sibling DAOs for chat lists, dynamic messages and article drafts have the same problem, some with names that are unclear at a glance. This makes the data layer hard to read, ties it to a parallel layer that has to be kept in step with Room, and confuses anyone who knows Room. The DAOs should use Room's own public types directly, and their behaviour must stay exactly the same.

Today ChatDetailDaoImpl holds an InsertAdapter<ChatMessage2> and a SharedStatement. Its bind method takes an app.database.sqlite.Statement. Its queries acquire a SimpleQuery, run it through QueryHelper.query, and look up columns with CursorHelper.getColumnIndexOrThrow. Each of these matches a Room or SupportSQLite type by role: EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. The DAO is written against Room's contracts but reaches them through another name, and that indirection is what I want gone.

The fix is a straight type swap. The insertion adapter becomes an EntityInsertionAdapter<ChatMessage2>, still overriding createQuery and bind, with bind now taking a SupportSQLiteStatement. The delete statement becomes a SharedSQLiteStatement, and acquire() returns a SupportSQLiteStatement. The two select paths use RoomSQLiteQuery.acquire(_sql, 5), DBUtil.query(database, _statement, false, null) and CursorUtil.getColumnIndexOrThrow for each of the nine columns. The SQL strings, the bind positions and the cursor-to-entity mapping stay exactly as they are. I could instead keep the app.database wrappers as thin subclasses or aliases of the Room types and leave the DAOs alone. That would hide the real dependency behind a layer that adds nothing, so I would rather have the DAOs name Room directly.

I am deliberately not touching the calls on the database object: database.d() before the delete and the synchronous query, and database.m().e(new String[] {"chat_detail_info"}, false, callable) for the observable list. Their names are unclear, and renaming them is a separate question from the type swap. I also need to check that RoomDatabase in this file already resolves to androidx.room.RoomDatabase, since the field type is not among the imports I am changing.

The behaviour I must preserve is subtle. The insert SQL uses nullif so that an id of 0 is stored as NULL and SQLite assigns the key, and OR ABORT makes a constraint violation fail the insert instead of replacing a row. The delete statement has five placeholders, bound in the order fromIdx, toIdx, toIdx, fromIdx, loginIdx. The latest-message query returns null when moveToFirst finds no row, and picks no fixed row when two rows tie on sendTimestamp. The observable query's RoomSQLiteQuery is captured by the callable and released only in finalize, not after each run, so that lifecycle has to carry over unchanged.

This is not a one-file change. The chat list DAO, DynamicMessageDaoImpl and ArticleDraftDaoImpl move to the same Room types, along with RxJava's Single and Kotlin's Continuation where they appear. Other files need the same treatment too. Once nothing references app.database.room, app.database.sqlite or app.database.util any more, those helpers can probably be deleted, but I need to search the whole project for remaining users first.

For tests, a Room in-memory database instrumented test should pin the observable contract. Inserting a ChatMessage2 with id 0 must yield a generated id, and every bound field must read back intact. deleteChatDetails must remove messages in both directions between two users for the given loginIdx and return the affected count. The latest-message query must return the row with the highest sendTimestamp, or null on an empty table. The LiveData list must re-emit after an insert into chat_detail_info. A build that compiles the DAOs against Room with the old helper packages removed would confirm that no reference was missed.